When the captcha check server call fails, the captcha screen on the send-troops flow just hangs. This happens on a non-success status, on no reply, or on an exception such as malformed JSON. The user should get a connection error message, like the image-load failure already shows, and its button should close the screen.

Right now CaptchaValidationTask only reacts to a recognised reply. Any other HTTP status falls out of the inner if with nothing done. A missing reply does the same. The catch block is empty, and the comment even says such cases end the attempt with no message. That leaves the progress indicator up and the user stuck. The image path already reports "Error in server connection. " plus the status, so I mirror that. For an unexpected status I put that text with the status into pendingAnswer. For no reply or an exception I use the bare text. In each case I dismiss the progress and then show CaptchaFailDialogRunnable, whose button probably already finishes the activity. That makes it the natural place to reuse rather than inventing a new dialog, though I still need to confirm it reads pendingAnswer.

In the test, I extend the existing failure case rather than adding a new one, and I rename it to cover the failed check. After the rejected-device step, I make validateCaptcha return 500 and reopen the screen. Then I tap تایید and assert that the dialog text equals the connection error text with the 500 status. Finally I press the button and check that the screen is finishing.